The home-screen coroutine and action classes declare their Compose state holders with the unclear type `D.f0_2`. It gives no hint that these are mutable Compose state. This makes the ready-check, pending-invite, cancel and confirm logic hard to read and easy to misuse, because several constructors take three state parameters of the same type in different orders. The fields, constructor parameters and locals that hold this state should be typed with the standard Compose runtime mutable-state type. Readers should see at a glance what they hold. Behaviour must not change.

Right now `ReadyCheckCoroutine` keeps `loadStarted`, `calendarState` and `selectionState` as `f0_2`, imported from `D`. In `invokeSuspend` it reads `loadStarted` through `getValue()` and casts the result to Boolean, so it launches the load only once. The create path copies every captured reference into a fresh instance for the new continuation. Nothing in the logic depends on `f0_2` beyond `getValue` and the setter, and those match Compose's `MutableState`. So I can swap the declared type for `androidx.compose.runtime.MutableState` in the import, the three fields, the constructor signature and the two local variables, and the bytecode behaviour stays the same.

I could leave the unclear type in place and add comments, but a comment won't help anyone see what the type is at the call sites. Adding a wrapper type would mean touching every caller and allocating more objects for no gain. The same rename has to go through every class that shares these state objects: `PendingInvitesCheck`, `CancelAction`, `ConfirmAction` and `EventEditorContent` in the same package. Callers that build these classes probably need the same treatment. Where code only reads a value, as `PendingInvitesCheck` does with `dateState` held as `D.a1_2`, the read-only `State` interface fits better. Other places that still use `D.f0_2` or `D.a1_2` need a look so the types stay consistent and the build compiles.

Edge cases: the constructor argument order must stay exactly as it is. The three state parameters share one type, so a swap would still compile. I keep the order fixed and change only the declared types. A test should pin down that `ReadyCheckCoroutine` starts loading only while `loadStarted` is false. It should also check that the create path passes `loadStarted`, `calendarState` and `selectionState` through in their original positions.